The engine data listener in the synthesizer still implements the old engine callback, whose flag marks the last audio chunk, and it calls engine and synthesizer methods that the new engine interface does not offer. It needs to work with the engine API in the tts.msc.api package. On each chunk it should keep buffering and reporting progress. On the first chunk it should tell the client that speaking has begun and report the engine's session id, except for the "local" engine type.

Today the listener implements the core TtsCallback's onData(buf, isLast). For each chunk that arrives while the synthesizer is RUNNING or PAUSE, it reads engine.getPosition(), queues the audio with that position on mscThread and calls reportPosition. On the last chunk it calls finishSession. Then, unless speakParams names the "local" engine, it calls startPreSynthesize with engine.getSessionInfo(). The synthesizer now holds a SpeakEngine from the tts.msc.api package. That interface's callback is onAudioGet(data, isFirst), and the engine exposes getCed() for the text position and getSessionId(). SynthesizerImpl's helpers are now sendSpeakEventCallback, sendSpeakBeginCallback and sendSpeakMessageCallback, which map to the listener's onAudioGetProgress, onPlayFirstData and onSidGet. The easy mistake is to keep the old end-of-session logic and only swap the flag name. The flag now means the opposite, so the branch has to carry start-of-session work: announce the begin and hand over the session id. Ending the session is probably done elsewhere now, through the path that calls onMscSessionEnd, and that still needs a look.

The state filter and the "local" check stay as they are. A null speakParams still leads to the session id being reported. A first chunk that arrives in any other state is dropped, so no begin is sent for it. A test should pin down several things. Every buffered chunk reports progress with the getCed() value. Begin and the session id fire only on the isFirst chunk. A "local" engine gets the begin but no session id, and null params still get both.